The BAM reader for the SV analyzers has three problems. A read whose SAM flag carries the supplementary bit (2048) crashes it, because flags are assumed to stay below 2048. The second reads of forward-forward and reverse-reverse pairs are counted as ordinary pairs, which inflates the pair count and the PET totals. And a samtools run that prints many warnings can hang the reader. Supplementary records should be handled like their primary read, only pairs with one reversed read should count, and large warning output must not stall the run.

The reader turns the flag into a binary string and copies its bits into `flagBits`, which has only 11 slots. The comment says the flag must stay below 2048. A supplementary flag such as 2048+129 has a 12-bit binary form, so the copy runs past the array. I am giving the array 12 slots so that bit 11 fits. The existing branches then treat that record the way they treat its primary read. Nothing else reads slot 11, so I see no other effect.

The pair classification ends in a bare `else` that writes the record to the pairs output with `caseIndex = 1`. The invFF and invRR branches above it catch only certain flags. The second read of an FF pair (for example 129) or of an RR pair (177) probably misses them and falls into that `else`. I am narrowing it to `flagBits[4] != flagBits[5]`, which means exactly one read of the pair is reversed. Those second reads then take no branch and are skipped. I prefer this to listing more flag values, because it states the property that defines a proper pair.

`createCommand` uses `Runtime.exec(String)`, and the caller drains stdout before it reads stderr. If samtools fills the stderr pipe, it blocks and the reader waits forever. I am using a `ProcessBuilder` with stderr redirected to inherit, and I split the command on whitespace. That split matches what exec did, so file names still must not contain spaces. The stderr reader stays in the returned array but is now empty, and I will say so in the Javadoc. The Maq and FindPeaks readers share this pattern and need the same fix.

The test should add a supplementary copy of the FF pair's second read and check that it is left out. The pair count and PETCounts should drop by two, from 724 to 722, and the IndelAnalyzer test that passes `-nPETs` needs the new count.